The article screen tests cover opening an article's images and its blogger's page, but nothing checks that a YouTube video embedded in an article actually plays. A reader who taps the video post in an article should land in the YouTube player with that article's video loaded. That journey is one of the core user jobs ("an article's video"), and today a regression there would go unnoticed. I want a screen-level test that opens the sample article, taps its YouTube post, and confirms the right video starts playing.

The test class already has helpers that open the article's list and find the view holder for a given item type. The image test uses them, then hands off to Screens.startNext to catch the launched ShowImageActivity and check its intent extra. The article's YouTube post shows up in the list as a NewsDetailSocial item, so I can reuse the same pattern rather than build a new way to drive the screen.

The social item is bound through data binding as a MediaCardBinding. So I get the binding off the holder's itemView with DataBindingUtil.getBinding and click its iconView, which is probably the play affordance. I'm not hunting for the view by id. Going through the binding ties the test to the layout's real structure. It does not keep it working if ids are shuffled, since the binding's fields are named after the ids. I should still check that iconView, not the whole card, is what carries the click handler that starts the player.

After the click, I expect a YouTubePlayerActivity to start. Its intent should carry the video id under the "extras.videoId" key, which should be "fc1004hl" for the fixture article. That value needs confirming against the fixture data, as does the extra key the player actually reads. The test should also assert that the player isn't finishing right away. A bad or missing id could make it close on launch, and checking the id alone would miss that. The new imports for MediaCardBinding, YouTubePlayerActivity and NewsDetailSocial are the only other changes the test needs.